Two logging statements in the weather DAO's exception handlers, the one for a failed insert and the one for a failed old-record delete, end with a doubled semicolon. The stray empty statements are noise that lint tools flag. I want them gone without changing any behaviour.

In WeatherDao, the catch block of the insert path logs "insert failed :" plus the exception message through Log.d. The catch block of the old-record delete logs "old delete failed:" the same way. Both calls end with ";;", so the compiler sees an empty statement after each log call. This does nothing at runtime, but it looks like a typo, and style checkers report it. I will drop the extra semicolon in both places. The tag and message text stay exactly as they are, and so do the transaction handling in the finally blocks and the swallow-and-return behaviour noted in the insert comment.

The same kind of stray semicolon sits after the private WeatherDownloader constructor body, so I will clean that one up at the same time. I should probably also search the rest of the project for ";;" outside for-loop headers. No test is needed, because compilation and identical log output are the only observable results.